In the watermark removal screen, moving or resizing the selection box leaves the earlier processed video path in place, so a stale result can be reused. Grabbing a preview frame also never frees the media retriever it opens. A new selection should invalidate the old output, and frame grabs should not leak.

When the box selection listener fires, it calls applyWatermarkRemoval(isMoving) but leaves videoPath as it is. Any later step that checks videoPath can therefore treat the previous output as current, even though the region has changed. I clear videoPath to null inside that listener, before applying the removal, so a changed selection always forces a fresh result. Exactly which later code reads videoPath still needs a look to confirm that null means "not yet processed" there.

In the frame fetch, a MediaMetadataRetriever is built with apply and getFrameAtTime is called on it, but release is never called, so the native handle leaks on every frame fetch. I switch to run with try/finally so release happens whether setDataSource or getFrameAtTime throws. The outer catch still logs the error and returns null. A test should check that release is called on both the success and the failure path.